The slide-back gesture is meant to start only from a drag at the left edge of the screen. Today, a drag that starts further in, over an area where no child takes the touch, can still move the slide-back indicator and may even trigger back. Only edge drags should act as slide back. Other touches should behave normally.

Today `onInterceptTouchEvent` grabs an ACTION_DOWN only when `getRawX()` is at or below `canSlideWidth`, and only then records `downX` and resets `moveX`. But `onTouchEvent` handles every event as part of a slide. Suppose a touch starts outside the edge and no child consumes it. The layout's own `onTouchEvent` then gets the down, returns true through the default branch, and keeps the stream. Later moves compute `moveX` against a stale `downX` from some earlier gesture, feed the back view, and may fire the slide callback on release.

I will record whether the current gesture was claimed at ACTION_DOWN, using the same `<= canSlideWidth` test, so a touch exactly at the width still counts as an edge drag. `downX` is now updated on every down. `onTouchEvent` passes unclaimed gestures to `super.onTouchEvent`, so the layout behaves like a plain FrameLayout. The flag is cleared where the gesture ends and the back view is reset to 0. Keying off the down event is simpler than trying to check the edge on each move. Tests should confirm that a drag starting past the edge over empty space never calls the slide callback, and that an edge drag still does.